The callback dispatcher no longer lines up with the classes it drives. The games list screen's binding, its adapter, the glipping config activity and the banner widget view model have moved on, but the dispatcher still uses their old names, so this file is out of step with them. It should reach the current members again and keep the same behaviour: the loading indicator, the list refresh, hiding the config screen's loader and the cache log line for banner widgets.

Right now the games list branch hides `t.binding?.loader` first and shows it again only for `Result.Loading`. On `Result.Success` it clears `adapter.items`, adds the new list and calls `notifyDataSetChanged`, and `Result.Error` does nothing. Kind 8 calls `t.showLoading(false)` on the `MobileGlippingConfigActivity` when the flag is true. Kind 9 logs the cache hit using `BannerWidgetViewModel.widgetTypeName(t.widgetType)` before calling `handleResponse(it, true)`. These are probably the names that no longer exist: the binding's loader view is now `progressLayout`, the adapter's backing list is `games`, the view model keys its cache by `source` through `toCacheKey`, and the activity's loader is likely hidden by the shared `hideActivityLoading` helper in the chat package, next to `hideFragmentLoading`.

I want to point each call at the current name and not add aliases or wrappers back on the other classes. The dispatcher is only a thin caller, and old names kept alive elsewhere would spread the confusion. The control flow stays exactly as it is: hide first, show only on Loading, Error leaves the loader hidden and the list untouched, and kind 8 does nothing when the flag is false. I still need to check that `hideActivityLoading` accepts this activity and that `toCacheKey` takes the `source` type.

A test should pin down four things. Loading leaves `progressLayout` visible. Success replaces the contents of `games` and notifies the adapter. Error hides the loader and keeps the old items. For a banner response, the log uses the cache key and `handleResponse` still runs only when widgets are non-empty.